The tests fake "no network" in several different ways. Some null out the connectivity manager's active network, and others keep their own private helper that does the same thing. The Wi-Fi broadcast intent is also built separately in more than one test class. I want every test to mark the device as online or offline through the single connection state the home screen already exposes, so the tests all agree with what the app itself reads.

In the connection-state fragment tests, three cases, including the not-connected display and the tutorial button, go offline through HotspotTestDevice.offline(). That helper sets the shadow ConnectivityManager's active network info to null. HotspotDataTest has its own private setConnected doing the same thing, and joinWifi sets a CONNECTED NetworkInfo on the shadow. None of these paths touch the connection flag that HomeScreen keeps, which HomeScreen.setConnected writes to. Faking the connectivity manager in several places invites drift, so I route all of it through HomeScreen.setConnected. In these tests I replace the offline() calls with HomeScreen.setConnected(false) and add the HomeScreen import.

With every caller moved, offline() and HotspotDataTest's private helper can go, and joinWifi sets HomeScreen.setConnected(true) in place of its shadow network info. The wifiState intent builder is copied in HomeConnectionTest and HomeFragmentTest, so it becomes a shared method on HotspotTestDevice. The tests should still pin down the same behaviour: "Kein Hotspot gefunden" and "keine Verbindung" while offline, the icon animation task restarting after pause and resume, and the tutorial button starting TutorialActivity. HomeScreen's connection state is probably static, so I need to check whether it leaks between tests when a test never sets it.